Several small bugs on the personal account screen give wrong state or wrong analytics. Closing the gender dialog with the back button keeps whatever option was tapped instead of the gender the user had before. Reopening the dialog with a custom gender already typed can leave that text unused. The country and dialling-code picker highlights and scrolls to the wrong row. City search can fire once for every keystroke, including for text the user has already changed. The phone analytics event reports the old stored number, not what is in the field. All of these should reflect what the user actually did.

The gender dialog changes `genderValue` as soon as the user taps an option or types in `edtGender`, and the back button only dismisses the dialog. So cancelling still leaves the tapped choice in `genderValue`, and it can be saved. The plain fix is to remember `genderValue` when the dialog is built and put it back in the back-button handler. The dialog also has a free-text path. When `edtGender` already holds non-blank text as the dialog opens (probably filled from an earlier custom entry), `genderValue` is only updated by the TextWatcher, which fires on edits. So I set `genderValue` from the field right away when the trimmed text is not empty. I use the trimmed check so that whitespace alone does not wipe out a real value.

In the country picker the adapter gets `negaraAllList.sorted()`, but the selected index and the scroll position are both looked up with `indexOf` on the unsorted `negaraAllList`. Unless the list is already in order, the highlight and the scroll point at some other country. I keep the sorted list in a local variable and use it for the items, the selected index and the scroll target, so all three share one ordering. The lookup still matches the full stored value, including the ";;;" part, as the existing comment says. A value that is not found still gives -1, and the scroll target is then -2. That can still throw, and the existing catch only covers IndexOutOfBoundsException, so it still needs a look, but I leave that behaviour as it is here.

City search creates a new Handler and posts a delayed runnable on every `afterTextChanged`. Each runnable reads the live Editable when it runs, so typing quickly fires one search per keystroke, all with the latest text. That wastes requests and can reset `kotaList` and `pageKota` several times over. Since every keystroke makes its own Handler, there is nothing shared to call removeCallbacks on. The smallest fix is to capture the text when the callback is posted and return early if the field has changed by the time it runs. Only the last keystroke then goes through. One edge case: if the text changes and comes back to the same value within the delay, two callbacks still run, which is acceptable.

The "isi_hp" analytics event checks the `phone` variable. That probably holds the number loaded earlier, not what the user entered on this screen. Reading `edt_hp` at send time and trimming it makes the event match the submitted field, in the same way the country event already reads `edt_negara`.

Tests should check that choosing a gender and pressing back restores the earlier value. They should check that opening the dialog with custom text sets `genderValue` to that text. The picker should highlight the stored country's position in the sorted list. A burst of keystrokes should produce one city search. The phone event should report "phone" only when the field is not blank after trimming.